MailItem's fields have generic names such as flagged, name, contentType, data, position, length and timestamp, yet each one holds one recipient's sealed-envelope key entry. Readers cannot tell what is stored where, which invites mistakes. Fields should be named for what they really hold.

Today MailItem is described as a generic item holder, but the parser fills it with a recipient's key entry. The key id goes into timestamp, the key type into position, the key version into length, the address into name, the display name into contentType and the sealed content key into data. Callers then read position == 2 to mean "protected by a secret code" and flagged to mean "account exists". That matches only the comments in ThreadedDecryptor. So the meaning lives in scattered comments and not in the type. Adding accessor methods would keep the misleading fields underneath, so I will rename the fields directly, with doc comments for each, including what keyType 0, 1 and 2 mean.

The renames are mechanical but touch every user. They include the parser, the applet's account creation and key decryption, ThreadedDecryptor's account lookup and secret-code branch, SpecialDeliveryThread's cc/bcc arrays, and the dialog tests. The catch is name. It used to hold the address, and it now holds the display name. Every old .name read must become .address and every old .contentType read must become .name, or email addresses get lost without any error. toString changes to return address, so list text stays the same. Tests should check that the dialogs still show and select by address.